The shaped chat card holder is bound to the wrong layout binding and does not read clearly. It should use the shapeable card layout and square off that card's bottom-left corner, leaving the layout's other shape settings alone. Its lazily read corner radius should be typed as a Float and named consistently with the other chat view holders.

Right now ShapedCardViewHolder takes a ChatRequestBinding and builds its shape from binding.cardView. It calls an unclearly named builder method d(0, 0.0f) and exposes lazyContent as lazy(ChatViewRadiusProvider5(this)), which has no useful type. The sibling holders are moving to binding.card, Material's setBottomLeftCorner and a cornerRadius of lazy { ... invoke() as Float }. The request-card layout now belongs to its own holder. So I'll switch this one to ShapeableCardBinding and follow the same pattern. The doc comment needs the real method name too.

One edge case is that ShapeableCardBinding.card is a mutable field filled in by bind(), not by the constructor. The holder probably has to be built from a binding produced by inflate or bind, or init will fail when it reads card. I still need to check the call sites that construct this holder. The as Float cast fails at runtime if ChatViewRadiusProvider5 returns something else, so I should confirm what it returns. A test should check that, after construction, the bottom-left corner has size 0.0f while the other corners keep the layout's values. It should also check that cornerRadius yields a Float.